The sequence helper class h_2 in package h2 is built on the project's own sequence type e_2 and lambda types such as a2.l and a2.p_2. It inherits from m and forwards each call to i_2, k_2 or m. Callers, tests included, have to build and hold these in-house types to generate, map, filter or list a sequence. The helpers should take and return Kotlin's standard Sequence and function types. Their behaviour must stay the same, so these in-house layers can be dropped.

Today h_2 extends m. Each of its eight static methods hands its arguments to a same-named static method on i_2, k_2 or m. The types are the in-house ones: e_2 for sequences, a2.l for one-argument functions, and p_2 for the no-argument generator in b. Going by the class comment, every method is a pure pass-through with no state, so the only thing tying callers to e_2 and a2.l is the signatures.

I plan to keep the method names and arguments. I will switch the types to kotlin.sequences.Sequence, Function0 and Function1, and call SequencesKt directly. The mapping is: b is generateSequence(next), c is asSequence, e is generateSequence(seed, next), f is asIterable, i is first, j is map, k is filter, m is toList. I will also stop extending m, since nothing needs the inherited statics once calls go straight to SequencesKt. I could keep the forwarding chain and only retype it, but that keeps layers that add nothing. The same move is going on in i2's g_2 (toward StringsKt) and a_2 (toward CharsKt), so h_2 should match. One edge case needs care. A generator that returns null ends the sequence in e, and the test relies on this. first on an empty sequence throws, as it did before, I expect.

Callers holding h2.e_2 need to switch to Sequence. The LibraryFacadesTest does this. Other users of h_2, or of the inherited m statics through h_2, still need a look. The test should pin three things: seed 1 stepping to 5 then null gives a sequence that maps to squares and filters to evens as [4, 16]; first returns 1; and c and f work on an iterator.